The list task reaches into the loader through fields named `moduleClass` and `moduleInstance`. It also signals failure through an unclear helper, `androidx.camera.core.impl.i_2.a`, which has nothing to do with cameras. The loader's fields are being renamed around the spider concept. This task should keep compiling, and its failure path should be readable and post the same callback code as before.

Right now `ListTask.run` looks up `list` by reflection on `loader.moduleClass`, with six Strings and an int. It invokes it on `loader.moduleInstance`. On a non-empty result it posts a `UnionCallbackTask` with code 1. After the try/catch it always calls `androidx.camera.core.impl.i_2.a(callback, 7, loader.handler)`. I read that as posting a code-7 callback on the handler. It is unclear what else it might do, so I should confirm it only posts before swapping it for `loader.handler.post(new CallbackTask(callback, 7))`. The same rename to `spiderClass`/`spiderInstance` is being applied to `SearchTask`, `MediaRequestTask` and `ModuleFetchTask`, and the same callback swap (code 14) to `SearchTask`. I'm matching that pattern, not adding a local helper.

The method signature, argument order, Gson parsing and the `logError("list=> ", e)` path all stay as they are. The final post still runs unconditionally, success included, and I'm not changing that here. A test should check two things. With a stub spider, `list` is invoked with the exact parameters. The callback then sees code 1 and later code 7 on success, and only 7 when the method is missing or throws.